The wait helper `repeatWhile` in `app.error` only accepts a `StarrySkyStateGetter` as its condition. That ties a general error and coroutine utility to a translation-specific type. Callers should be able to pass any plain boolean-returning lambda, and the utility should stop depending on the translation package.

`repeatWhile(beginTime, count, begin)` checks `begin` before every wait. It returns at once when `begin` is false and never waits when `count` is 0 or less, so the total wait is at most `beginTime * count`. The only thing odd about it is the parameter type. It takes `StarrySkyStateGetter` from `app.translation2`, which drags a translation-layer import into this error package for what is really just "give me a boolean". I am changing it to `() -> Boolean` and dropping the import. I am not making the interface more generic, because a Kotlin function type already expresses the contract and needs no extra type.

Existing callers that pass a `StarrySkyStateGetter` instance probably need updating. Kotlin will not accept an interface instance where a function type is expected, so call sites must pass a lambda or wrap the getter. Those still need a look. The body should not need changes if it only invokes `begin()`, though that is worth confirming. A test should pin down three things: the call returns immediately when the lambda is false, no wait happens at `count` ≤ 0, and the wait stays within `beginTime * count`.